In the message-box drawing code of the ArdoraRmemoria applet, the local variable that holds the width of the framed box around a wrapped message is named g2. That name says nothing about what it holds, and it reads like a second Graphics object sitting next to g. Anyone following the two-pass layout or the border and shadow drawing has to work out its meaning from context. Give it a name that plainly describes the box width, in keeping with the method's other Galician names, and keep the drawing behaviour exactly as it is.

Today the wrapped-message branch runs two passes. The first walks M2Ver word by word, split at espacio, and builds t2 while the words still fit. Whenever a line fills, it moves t to the leftmost centred start and raises g2 to the widest line's pixel width plus 20. After that, g2 serves only as the box width. It sets the horizontal length of the bottom light-grey shadow bar, the x offset of the right-hand shadow bar and border bar, the top and bottom coloured bars, and the outer and inner drawRect outlines. The inner outline uses g2 minus 10. In a paint method that also uses g, the name g2 reads like a Graphics2D handle, and that is misleading.

Nothing is broken, so this is only a clarity fix. The variable is a local int declared at the top of the method and set to 0, so renaming it cannot reach past the method. I am picking anchoCadro, meaning "box width". It matches the Spanish and Galician naming already used here: altoPantalla, anchoPantalla, tamaFonteAct, colorFonte, espacio, texto. I considered a plain English name such as boxWidth, but it would stand out in a method where everything else uses the same vocabulary. Another option was to pull the width into a field or a helper, but that would widen the change and could collide with other state in the class. A local rename keeps the change mechanical.

Every use has to change together. That means the declaration, the comparison and assignment in the first pass, and each of the fillRect and drawRect calls that take the width or build the right-edge x coordinate from it. The comment explaining the first pass also names the variable, so it has to say anchoCadro, or the documentation would point at an identifier that no longer exists. Before committing to the name, I need to check that no other local, field or parameter in scope is already called anchoCadro, since shadowing a field would quietly change which value gets read. The other branch, where the message fits on one line, never uses g2, so it stays as it is.

The edge cases are the same as before, because the arithmetic does not change. If no line ever fills during the first pass, anchoCadro stays at 0. The border is then drawn with zero width, and the inner rectangle gets a negative width, just as g2 did. I am leaving that behaviour alone rather than mixing a fix into a rename.

To verify, it is enough to confirm that the class compiles and that the rendered box is pixel-identical. A useful check is to render a long multi-word message into an off-screen image before and after the rename and compare the pixels. That pins down the shadow offsets, the right-edge bars and the inner outline.